Across the app, views are still looked up with explicit casts such as (TextView) view.findViewById(...), (ImageView) ... and (InfiniteViewPager) .... The casts are redundant and add clutter, and the IDE and lint flag every one of them as a redundant-cast warning. The fragment for editing statuses, the adapters, and the activities should read the views without these casts and behave exactly as before. The aim is cleaner, less noisy code and a quieter warning list, so that real problems stand out, with no change in behaviour.

In EditStatusesFragment, onViewCreated-style setup assigns mRbtMelodyTitle, mRingerModeText, mDefaultTitle, mDefaultRingerTitle, mTitleInput and mAnsweringView through casts to TextView or EditText. It does the same for mToggleButton as ImageView and mProgress as CircleProgress, and initPager casts mPager to InfiniteViewPager. Nearby lines such as mRemoveButton, mSaveButton, playerLayout and mTitleLayout already call view.findViewById without a cast. So the file mixes two styles. The casts are the leftover, probably from before findViewById gained its generic return type, which the uncast lines already depend on.

The fix is to drop the casts and let the target type be inferred from the field the result is assigned to. I keep the field types as they are, because they carry the type information and the rest of the fragment depends on them. That covers, for example, mTitleInput feeding the InputFilter setup and mToggleButton getting a click listener that calls presenter.togglePlaying. The runtime check stays the same: the compiler still inserts a cast where the result is assigned, so a wrong layout type fails with a ClassCastException as before. One edge case matters here. Where the result is not assigned to a typed target but used directly, such as the ((View) findViewById(R.id.accept)).setOnClickListener in the upload activity, a bare call still works because the type can be inferred as View. Where a specific subtype method were called directly on the result, inference would not help, so I check each such spot.

The same cleanup goes through the adapters' ViewHolder constructors and the genre and upload activities, so the codebase ends up consistent. No behaviour changes, so a test needs little. It should pin down that the project compiles and that the fragment still inflates, binds its views and responds to the toggle and pager as before.